Two bugs show up when adding food. A food you last logged at another meal drops out of the recent list for this meal. A food whose category has no matching row fails to open its detail sheet. Recent foods should stay listed per meal, and such a food should open with the plain "Catégorie:" label.

At the moment queryMealsByType keeps, for each food, only the row with the highest rowId in the whole UserRepas table. Its not-exists subquery ignores the meal type. So a food eaten at lunch and then again at dinner vanishes from lunch's recent list, because its newest row belongs to dinner. The fix is to tie the subquery to the same UserRepasTypeRepasId. I prefer that to dropping the dedup, since it keeps one row per food per meal.

In the category lookup, the code calls moveToFirst without checking the result and then reads getString(0). That breaks when the CATEG_ID points at a missing Categories row. Using the boolean from moveToFirst with the existing fallback label covers it.

For tests, I save pain again at slot 3 so the existing lunch check proves the food stays listed. I also point pomme's CATEG_ID at '99' and check that the sheet shows "Catégorie:".